When the meditation timer finishes and its congratulations dialog is open, turning the phone brings the dialog back on the recreated screen. That dialog no longer talks to the screen that opened it, so its buttons reach a timer that is gone. After a rotation it should close instead.

When the timer ends, TimerAudioPlayerActivity shows a TimerCongratulationsDialog. That dialog calls back to the screen that opened it, probably through a listener that the activity sets on it. On rotation the system rebuilds the DialogFragment on its own, and that callback is not set again. The restored dialog is therefore cut off from the screen, and taps on buttons such as rlViewInsights either do nothing or go to the old, closed activity. The simplest fix that fits the existing pattern for the length picker, which also closes on rotation, is to dismiss the dialog in onCreate when savedInstanceState is non-null. The other route would be to reattach the listener from the activity after recreation. That touches more code, and the congratulations are cheap to lose.

A non-null saved state is the marker for a restored instance. A fresh dialog gets null, so the normal flow stays as it is. I should still check that calling dismiss this early is handled cleanly, probably by queuing the removal. The test runs the timer past its length plus the lead-in and asserts that the dialog is present. It then rotates, advances one tick, and asserts that the fragment is gone on the new activity.